Script APIs can only run their own inline expression today. They cannot call shared helper functions that are kept as separate records. A script API should be able to declare a custom function as one of its resources, under an alias, and call it by that alias from its script. Invoking the API through the dispatcher and invoking it directly should then give the same result as writing the logic inline. This lets common logic be written once and reused across APIs instead of copied into each script.

In the test fixture, the "square" script API (id 6504) has the script_tag "n * n". It takes one int input, n, and has one output, value. Calling it through the dispatcher with n = 7 gives {value=49}, and calling IscApicUtil.invoke directly on ScriptApiMeta.getByNumber("square") gives 49. The fixture has no isc_custom_function data, and no API declares resources. So nothing here covers a script that calls out to a shared function.

I want the script to be able to use sq(n), where sq is an alias declared in the API's resources. The resource entry carries res_category isc_custom_function, res_ref 6701 and res_alias sq. It points to a custom function record whose script_tag is "function(x) { return x * x; }". Scoping the binding to the API's declared resources seems better than making every custom function visible to every script by its number. Each API then states what it depends on, and a function is only bound when the API asks for it. The alias is the name the script uses, so it should not have to match the function's number. In this fixture both happen to be "sq", so the test does not separate the two. Loading the resources probably needs work in ScriptApiMeta, and so does the code that binds names into the script engine before the script is evaluated. Both call paths should go through that same binding.

For the test, I keep both existing assertions unchanged, {value=49} from the dispatcher and 49 from the direct invoke. That pins down that the aliased function resolves the same way in both paths. Because the API now depends on the function, the expected results also confirm the function's return value reaches the output mapping intact.